In the detail-picture presenter, the naming is misleading. The method that loads a user's details takes a parameter called postID, even though it is passed straight through as a user id. Every RxJava success callback names its result listComment, whether it receives a follow or like result, a user, or a post. The Javadoc only has to explain that "the argument is passed through as the user id". Anyone reading or calling these methods has to look past the names to see what they really carry. Please rename things so each name says what it holds, with behaviour left exactly as it is.

Today DetailPicturePresenter has four methods, followUser, likePost, getInfoUserClient and getPostInfo. Each wraps a RestAPI call with Util.getDeviceId(), observes on the main thread, subscribes on io, and adds the subscription to compositeSubscription. All four success lambdas call their argument listComment. The name was probably copied over from a comment-loading call. In followUser and likePost the value is never used. In getInfoUserClient it is a user handed to onResultUserClient, and in getPostInfo it is a post handed to onResultPost. Worse, getInfoUserClient declares its parameter as postID and forwards it to RestAPI's getInfoUserClient. The doc comment has to warn readers that the value is really a user id.

The fix is a pure rename. The parameter becomes userId. The lambda arguments become result for follow and like, user for the user lookup and post for the post lookup. The Javadoc for getInfoUserClient can then just say it loads the given user's details and only logs failures. I could retype the ignored arguments or swap them for an underscore-style placeholder. But the lambdas keep the same arity and types, and a plain descriptive name changes the least. I am leaving the error handlers alone, including the "likePost" log tag they reuse. That tag is misleading too, but changing log output is outside a naming cleanup.

DetailUserPresenter has an identical getInfoUserClient with the same postID parameter and listComment lambda. It should get the same renames so the two presenters stay consistent. Parameter and lambda names are local, so no caller of either presenter needs to change. The public method signatures keep their types and arity, and the view callbacks (onFollowSucces, onLikeSucces, onResultUserClient, onResultPost and the error ones) are untouched. Other presenters may use the same listComment pattern, and a project-wide search is worth a look, but I only need these two here.

Nothing at runtime should move. A test should check that getInfoUserClient still forwards its argument unchanged as the second argument of RestAPI's getInfoUserClient. It should check that onResultUserClient and onResultPost receive exactly the object the API emits. It should also check that follow and like still call their success and error view methods. With a mocked RestAPI and trampoline schedulers, these checks confirm the rename changes no behaviour.